The start command's -Dsteps cannot pull a list down, so there is no way to trigger pull-to-refresh and see the cloud's changes, such as a camera renamed from another phone. Add a "pull:ID" step. Also document how to type into a field that has no id.

Today the step loop in StartApp splits each step on its first part and dispatches click, long, type, wait, back, push and camerascan to the AppDriver. Nothing can drag a list, so a refresh that only happens on pull-down is out of reach from the command line. AppDriver is gaining a pull(id) that sends down, move and up touch events to the view and then settles. I should reuse it from StartApp rather than build a second drag in the step parser. That keeps the gesture in one place, shared with the tests.

The new case passes its argument straight to app.pull, like click and long do. The Javadoc needs pull:ID. It should also mention "type:=TEXT": with nothing before '=' the id passed is empty. I still need to check that AppDriver.find treats an empty id as the first field without one. WebApiJobsTest's pull-to-refresh test pins down the gesture itself. On the StartApp side there is only one-line delegation to check.